In AdAdapter, the four methods that route a request by ad type (dispatchAd, clearTimeOutAd, closeAD and openAD) each use a local variable called just `c` to hold the result of matching the ad type string. The name says nothing about what the value means, which makes these long switch blocks harder to read and review, especially next to a second switch that branches on the same value. I want that variable to have a name that says it is the matched ad type's position, with no change in behaviour.

Each of the four methods runs the same two-step pattern. First it switches on `adType.hashCode()`. Within each hash case it confirms with `adType.equals(...)` against a decoded string, sets a char to a small index (0, 1, 2 and so on, with some written as char literals like '\b', '\t', '\n', '\f'), and falls back to 65535 when the equals check fails or the hash matches no case. Then a second switch on that char picks the agent to call: `baseMsgAgent.loadPrimaryAd`, `baseBannerAgent.closeAd`, and the rest. The char is named `c` in every method, so a reader who meets `switch (c)` must scroll back to learn that it is the ad type's slot in the preceding table.

The problem is only readability. I will rename the local to `typeIndex` in all four methods, covering its declaration, every assignment including the 65535 sentinel and the default branch, and the second switch's subject. It is a local, so nothing outside each method sees it, and no callers or other files need to change.

The code suggests a bigger cleanup. I could fold the two switches into one by switching on the string directly, or map ad types to handlers. I am holding back from that on purpose. The decoded string for a type is produced by different decoder calls with different arguments in each method, and the index numbering differs from method to method (clearTimeOutAd has thirteen slots, closeAD five). Restructuring would mean matching each decoded constant to its hash by hand and could quietly change which branch handles which type. A pure rename leaves every comparison, index value and branch exactly as it is, so it is easy to review. I will keep the char type and the 65535 sentinel, and I will not touch the '\b'-style literals, because changing them to plain ints is a separate question.

Edge cases for a rename are few. Every assignment path has to be renamed, or the code will not compile, so the compiler checks for misses. The one real risk is shadowing: `typeIndex` must not already be a field or another local in these methods. It does not appear in the context around these methods, but I should probably search the class for it before settling on the name. The fall-through grouping in clearTimeOutAd's second switch (case 0, 1, 5 sharing a body) is untouched.

I am not renaming other things that could use it, such as the method name casing in `closeAD` and `openAD` or the decoder arguments. Those are public or behaviour-bearing and fall outside this narrow change.

Since behaviour should be identical, a test should pin down the routing rather than the name. For each method, passing an AdRequest whose type matches one of the table entries should reach the same agent method as before. A type with a colliding hash but different content, or an unknown type, should still reach whatever the 65535/default path does in the second switch. If such routing tests already exist, running them unchanged is enough. If not, a few cases per method would be cheap insurance before any later restructuring.